Unzipping an archive whose entry names are GB2312-encoded, such as one holding "数据.txt", does not produce the file under its real Chinese name. Archives made by Chinese-locale Windows tools use that encoding, so unzip should extract such entries with their correct names.

FileUtils.unzip opens the archive with the single-argument ZipFile constructor, which decodes entry names as UTF-8. GB2312 name bytes are usually not valid UTF-8, so the names come out garbled or the archive may be rejected outright. The code further down appears to already attempt a GB2312 round trip on the entry name, which needs the original bytes intact, and that still needs a look. Opening the ZipFile with ISO_8859_1 maps every byte to exactly one char and cannot fail, so those bytes reach that step unchanged.

Passing GB2312 directly to the constructor is tempting, but it would probably clash with that later conversion and decode twice. Entries flagged as UTF-8 in the archive are probably still decoded as UTF-8 regardless, so how the round trip treats them deserves a check. A test should zip "数据.txt" with GB2312 names, unzip it, and confirm the file exists under that name with its content.